An all-day event from yesterday, stored as ending at today's midnight, still counts as unfinished. It can fire a reminder today and still shows among upcoming appointments. Once an all-day day has ended it should be treated as past: no reminder and no upcoming entry.

The reminder check in Reminders.fire keeps an all-day occurrence when its end is greater than or equal to the start of today. Store.upcoming uses the same bound. An all-day event is sent with its end at 00:00:00 of the following day, so yesterday's event ends exactly at today's startOfDay. The inclusive comparison therefore treats it as still running. I will make the all-day bound strict in both places, so that an end equal to today's midnight means finished. The timed case stays as it is. Fixing only one place would leave the reminders and the upcoming list disagreeing.

The new test in PrefsRemindersTest loads an all-day event for yesterday that ends at today's midnight and has reminder 0. It sets the last check two days back so the trigger falls inside the window, fires, and expects no notification. SyncRulesTest gets the same kind of occurrence, which raises the stored count to 5 while upcoming must still return 3.